When a class is compiled without debug information, its methods carry no LocalVariableTable, and the reader reports no locals for them at all. Anything that lists or inspects a method's local variables then gets an empty result, even though the parameters and the locals the bytecode stores are easy to find. I'd like such methods to still report their locals. That means `this` for instance methods, the parameters typed from the method descriptor, and each other stored local from the point of its first store, typed by how it is stored.

Today CodeAttribute3 builds `locals` as a CodeAttribute2 from whatever LocalVariableTable the Code attribute carries. When javac runs without -g that table is absent, so `locals.instructions` is empty and callers see nothing. The fix is to derive locals when, and only when, that array is empty. That keeps the debug-built case exactly as it is. ClassInfo has to call this right after constructing the CodeAttribute3 for a "Code" attribute, passing `method.isStatic()` and `method.getDescriptor()`, because the attribute itself doesn't know either.

Parameters come from walking the descriptor between `(` and `)`. Slot 0 is `this` for non-static methods, typed as a plain Object since I don't have the class name at hand. Array prefixes are skipped, object types run up to `;`, and J and D take two slots. The other locals come from scanning the decoded instructions from CodeAttribute4. I look at istore..astore (opcodes 54–58) and their _0.._3 forms (59–78), and I handle the `wide` prefix (196) by reading the real opcode and a 16-bit index. One catch is that the index formula `(op - 59) % 4` only makes sense for the short forms. It is computed for every non-wide opcode from 59 up, but it only matters when `kind` is non-negative. Parameters get block 0. Stored locals get `ops[k].getSize()` as their block, which is non-zero, so they read as starting later. A slot stored more than once, or reused with another type, gets several entries. I accept that rather than trying to merge ranges.

The test should compile the sample source with `--release 8` and no -g, then read `loop`. It should check that the list starts with slot 0 as Object at 0 and slot 1 as I at 0, and that slots 2 and 3 appear as I entries starting later.